Grocery checkout from the cart sheet does not get through to a usable order review. The sheet sometimes never binds its UI when it opens already expanded. The payment methods loaded for the order are handed to a place the review screen no longer reads. Checkout can also crash when the sheet's view is gone by the time the cart observer is set up. The cart sheet's checkout should reliably open the order review, show that order's totals and payment options, and let an approved card payment place the order.

Today the sheet binds its UI from sheetStateCallback, which it adds to the dialog's behavior once the dialog shows. If the sheet needs no settling, it is already STATE_EXPANDED before the callback is attached. The callback then never fires and ensureUiBound is never reached. I still attach the callback, but I also check the behavior's state right after adding it and call ensureUiBound at once if it is expanded. I keep the callback because sheets that do animate still need it. ensureUiBound probably guards against binding twice, but I should confirm that.

The payment methods are posted to cartViewModel.supportedPaymentMethods(), which belongs to CheckoutViewModel. That holder is being removed, and the review now reads its methods from GroceryCheckoutViewModel. So I add an activity-scoped GroceryCheckoutViewModel to the sheet and post to its supportedPaymentMethods. The sheet and the review share the activity, so both see the same instance. The rest of the session stays in CheckoutViewModel: setGroceryCheckout and the comment. The fetch callback now carries a SupportedPaymentMethodsDTO rather than a JSONObject, so the types on both sides have to agree.

observeCartUpdating can run after checkout has navigated away and the sheet's view has been torn down. In that case viewLifecycleOwner throws. isSafe alone does not cover this, so I also require view != null and skip observing when it is null.

A Robolectric test should add three milks and tap the sheet's checkout. It should check that the review shows the order's subtotal and total. It should also check that an approved card payment leaves the order paid and received.